When a contact has no photo, the default photo chosen by the contact photo loader follows the wrong flag. Today it is picked by `fallbackToDefault`, but it should follow `cached`, the same flag that governs loading and caching. The Javadoc for `loadContactPhoto` and the `PhotoTask` constructor needs to say the same, so callers get the default photo they expect.

In the background loop of `ContactPhotoLoader`, when no bitmap is found for a task, the code asks `ContactManager.getInstanceInternal().getDefaultPhoto(...)` for a default and passes `currTask.fallbackToDefault`. That default bitmap is then cached through `cacheContactPhoto(currTask.contactId, cpBitmap, currTask.cached, currTask.fallbackToDefault)`. The default photo should be selected by `cached`, not `fallbackToDefault`, so the wrong flag drives that lookup. The Javadoc on `loadContactPhoto` and the `PhotoTask` constructor repeats the same mix-up: it says `fallbackToDefault` feeds the default photo and `cached` only feeds loading and caching.

The fix is to pass `currTask.cached` to `getDefaultPhoto` and swap the two parameter descriptions so the docs match. The `cacheContactPhoto` call already passes both flags in order, so it stays as it is. I should also check what `getDefaultPhoto`'s boolean parameter means inside `ContactManager`, to confirm `cached` is the value it expects. A test should load a contact without a photo with `cached` and `fallbackToDefault` set to different values, and check that the delivered default photo follows `cached`.